The type that describes a selectable cloud storage service (server type id, name, details) should be named FileEntry throughout the account package and everything that uses it. Callers such as the store settings screen, its list adapter and row holder, and the save task already refer to these objects as file entries ("fe", "cloudFile"). The type name currently disagrees with how it is used. Renaming it across the repository interface and its cloud implementation makes the code read consistently, and must not change behaviour.

In this class, CloudStorage implements MediaRepository and uses StoragePlan in three places. buildSetStorageServicesXml takes one as input, and selectCloudService passes one through to it. getCloudServiceDetails walks the response XML and creates a new instance for every "Services" start tag, filling serverTypeId from the ServerTypeID attribute and reading ServerName, then collects them into the caller's list. The class itself is a plain final holder. Callers already treat it as a file entry: SaveStoreTask names the unpacked value "fe", and the adapter and holder call it "cloudFile". So the name is the only thing that is off.

I'm doing a straight rename and not keeping the old name around. StoragePlan is final, so a compatibility subclass isn't possible, and Java has no type alias. The parameter and list types in MediaRepository have to change together with this implementation, or the @Override methods stop matching the interface. Everything else that uses the type needs the same update in the same step: SaveStoreTask's array cast, the adapter's cast from its list, SettingStoreActivity's cast and the array it passes to startTask, and CloudStoreHolder.bind. The raw casts from untyped lists are the places most likely to be missed, so I'll search for every remaining reference to the old name.

No logic changes. The XML building, the parsing loop, the attribute names and the skip condition in the activity all stay as they are. A test should check that getCloudServiceDetails still fills the list with one entry per "Services" element, with serverTypeId and name taken from the attributes. It should also check that selectCloudService produces the same request body as before.